The welfare apply detail screen crashes when a first-charge welfare comes back with an empty content list. The code reads the first entry unconditionally, so an empty list throws IndexOutOfBoundsException. The screen should open normally in that case, with the charge-limit and award text left blank, and not take the app down.

In the first-charge branch, ApplyWelfareDetailActivity hides llRebateRecord and shows llFirstCharge. It then reads contentDataList.get(0) to build the charge-limit text and to set tvAward. The existing comment even says an empty list throws, so any server response with no content entries crashes the page. Only the first entry matters. The smallest fix is to wrap those reads in a !contentDataList.isEmpty() check and leave tvChargeLimit and tvAward untouched when the list is empty. The layout switch stays outside the check, so the first-charge section still shows. The alternatives are hiding llFirstCharge or bailing out of the method early. Bailing early would skip the header status text that follows, so I won't do that. I also need to update the comment so it describes the new empty-list behaviour.

It's worth checking whether contentDataList itself can be null, because isEmpty() would still throw in that case. I should also look for other get(0) uses of the same list in this file. A test should open a first-charge welfare with an empty list and confirm there's no crash and the two fields stay blank. A second test should check that a chargeLimit of 100 still produces the relabelled prefix, "¥100", and "起".